The review submission models pick their height and weight fields through an unclear helper, `r33.K`, and merge them through `r33.b0`, both from `unnamed.r33`. Nobody can tell what these do without digging. They should use plain, readable Kotlin that a maintainer can check at a glance, with no change in behaviour.

Right now `weightField` and `heightField` in `ReviewSubmission` pass the list from `data?.fields?.weightFields` / `heightFields` through `r33.K(it)`. When that chain gives null they fall back to an empty `ReviewSubmissionField()`. The doc comment says callers need no null check, so the result has to be non-null. From how it is used, `K` probably returns the first element or null. I'll replace it with `firstOrNull()` so the existing elvis fallback keeps covering both a missing list and an empty one. The `r33` import then goes.

In `ReviewSubmissionFields`, `validValues` uses `r33.b0(heightFields, weightFields)`, which is probably plain concatenation. I'll write it as `heightFields + weightFields`, which keeps height before weight. I still need to confirm that both lists are non-nullable there. I also need to confirm that `K` and `b0` don't filter or reorder in some way I'd be dropping. Tests should pin three cases: a missing or empty list gives the empty default field, a populated list gives its first entry, and `validValues` keeps its order.